Every loader test class for the harmful-events and items contracts has to override ward() itself, and each repeats the same lookup of its loader's ward effect. Describe the ward effect once per loader, next to the radio, so these tests stop duplicating it.

At present HarmfulEventsContract and ItemsContract each declare an abstract ward() returning Holder<MobEffect>. So NeoForgeHarmfulEventsTest, NeoForgeItemsTest and the Forge pair each override it. NeoForge returns NeoForgeMobEffects.WARD directly. Forge wraps ForgeMobEffects.WARD.get() in Holder.direct. The radio already has a better arrangement: the Loader record carries a Supplier<ItemStack>, and HostTest exposes radio() from it. I am following that arrangement rather than adding another abstract hook on HostTest, because the loader record is where each loader's own pieces already sit.

So Loader gets a Supplier<Holder<MobEffect>> ward component, and HostTest gets a concrete ward() that reads loader.ward().get(). NEOFORGE and FORGE pass their lookups. The two contracts drop their abstract ward(), and the four overrides go, along with their now-unused imports. The value is still resolved lazily through the supplier, which matters for Forge's RegistryObject.get(). Any other loader building a Loader, such as a Fabric one if there is one, needs a look too, since the constructor arity changes. The existing contract tests should pass unchanged.